HomeCardView still pulls its image and price helpers from the old com.quarivo.f2c.utils package. Image loading and price formatting now live under com.quarivo.f2c.ui.utils, so this card view should use those helpers as well. That keeps the old helpers from being a dependency the app can't drop.

Right now HomeCardView imports LoaderUtils and PriceUtils from com.quarivo.f2c.utils. In reloadImages(), when loader is non-null, it calls LoaderUtils.resumeLoading() before walking its children to reload their images. Other screens such as ActiveEndFragment and the goods detail callbacks already go through ImageLoaderHelper in com.quarivo.f2c.ui.utils. A PriceUtils class with add, subtract, toPlainString, roundPrice and formatPrice now sits in that package too. So this view is one of the places still tied to the old utilities. I point the imports at the ui.utils classes and call ImageLoaderHelper.getLoader().resume() instead of a separate static wrapper, so pause and resume act on the same loader instance the scroll listener uses.

Further down, PriceUtils is only used by name. I still need to check that every method this file calls exists in the new class with the same signature and rounding. A test should confirm that reloadImages resumes a paused loader before children reload, and that price text stays the same.